FitUpFormActivity is opened from several screens with a bare integer "formType" (1 for free quote, 2 for house appointment, 3 for free design). The meaning lives only in comments, and one wrong digit opens the wrong form. Callers should name the form they mean.

Right now the free-design tile in FitUpIndexActivity passes formType 3, and the free-quote tile passes 1. Only a comment explains these values. The same literals show up in FindFitUpActivity, CaseDetailsActivity and FitUpCompanyActivity, where the appointment form uses 2. That duplication is the problem. Nothing ties these numbers to how FitUpFormActivity reads them, so a typo or a renumbering fails silently. I'll give FitUpFormActivity named int constants, FORM_GET_PRICE, FORM_APPOINTMENT_HOUSE and FORM_FREE_DESIGN, with the same values as today. Then every caller refers to those names.

I'm choosing plain int constants over an enum or a Parcelable type. They keep the extra key and the wire value exactly as they are, so FitUpFormActivity's getIntExtra reading stays compatible. The login checks, the "mid" extras and the other logic in the listeners stay as they are. A test should check that each tile still delivers the same integer it did before: 3 for design, 1 for quote, 2 for appointment.